The empty-PIN test in the settings rules suite also checks the mismatched-confirmation case, so its name and scope cover two rules. It should check only that an empty PIN is refused before the confirmation is compared and that nothing gets stored, so a failure points at one rule.

Right now `anEmptyPinIsRefusedBeforeItsConfirmationIsComparedAndNothingIsStored` does two things. It enters an empty PIN with confirmation "12" and expects `NoPinInput`. Then it enters "12"/"13" and expects `PinNotSame`. Only after both steps does it assert that `pinLockActivated` is false and `pin` is still empty. The mismatch case is a separate rule. The settings UI test named `pinIsSwitchedOnOnlyWithAMatchingConfirmation...` probably already covers it, so keeping it here adds overlap and makes the test's purpose unclear.

I'll drop the second entry and the `PinNotSame` assertion and shorten the name to `anEmptyPinIsRefusedBeforeItsConfirmationIsCompared`. I'll keep the `pinLockActivated` and `pin` checks right after the `NoPinInput` assertion. That way the test still fails if an empty PIN ever gets saved. It also still fails if the confirmation is compared first, since that would give a different dialog state. Several other rule tests are being trimmed in the same pass, so I should still check that the mismatch behaviour is asserted somewhere.